The sign-pairing screen passes the two chosen sign names to the result screen using hand-typed key strings. If either side's spelling drifts, the result screen silently receives nothing. The list of sign icons also has a misspelled, vague name that hides what it holds next to the list of sign names. I want the hand-off to use the result screen's own key definitions, and the icon list to have a clear name that pairs with the name list. User-visible behaviour should stay exactly as it is.

Today the fragment keeps two parallel lists: `xingzuoStrings` for sign names and `xinzuoList` for the matching mipmap icons. One index picks from both when the user selects a sign in the dialog. `xinzuoList` is misspelled compared with `xingzuoStrings` and does not say it holds icons. That makes the alignment rule in the comments harder to follow. I'll rename it to `xingzuoIcons` at every use: the declaration, `adapter.setNewData`, and the two `setImageResource` calls for `ivNan` and `ivNv`. It is private, so nothing outside this class can depend on the old name.

The second issue is the hand-off in `goActivity` to `XinzuoResultActivity`. It calls `putExtra` with the literals "nan" and "nv". The reading side must spell the same strings, and a typo on either end only appears at runtime as a missing extra. I'll refer to `XinzuoResultActivity.NAN` and `XinzuoResultActivity.NV` instead, so the compiler ties sender and receiver together. Nothing else in the project is meant to change with this. I still need to confirm that those two constants already exist on the activity, hold exactly "nan" and "nv", and are what the activity reads its extras with. Otherwise the result screen would stop receiving the names. The existing comment about the keys "nan" and "nv" stays accurate only if that holds.

For testing, I'd pick one sign for each side, open the result screen, and check that it receives both names unchanged. I'd also check that the icon shown after picking matches the chosen name, to confirm the rename did not disturb the index pairing.